The message bubble binding no longer builds against its parent class, ChatTransactionMessageBinding. The parent's bubble text view and its four boolean flags now go by different names, and the helpers the binding calls for theme colours and layout tweaks have moved to differently named classes and methods. The binding still refers to the old names, so the module fails to compile. The bubble should build and render as before: same background, spacing, text colours, icon and progress visibility, and the same reaction to each flag setter. No visual or behavioural change is wanted.

Today MessageBubbleBinding reads super.messageText plus four booleans on the parent: incoming, failed, loading and grouped. From these it works out a background drawable, insets, spacing and text colours. Theme colours come from ValueResolver.dispatchStatic with key 248418, and layout parameters go through LayoutAdapters.dispatchStatic with keys 319404, 860597, 301659 and 275046. The setter switch writes the parent fields and raises dirty bits: case 33 sets bit 1, case 32 bit 2, case 34 bit 4 and case 31 bit 8. executeBindings then tests masks such as 25, 17, 22, 24 and 20.

The cause is a rename in the parent and its helpers that this subclass never picked up. The text view is now amountText. The flags are now isSelected, isRead, isExpanded and isOutgoing. The theme lookup is ThemeResolver.resolveThemeAttribute, and the layout dispatch is MenuViewHolder.dispatchLayoutParams. The sibling ChatRequestItemBinding already makes the same move to MenuViewHolder.dispatchLayoutParams with the same numeric keys, and ItemBinder3 already calls ThemeResolver.resolveThemeAttribute with 248418. That makes me fairly confident these are the correct replacements and that the keys stay as they are.

My approach is to rename the references and leave all logic alone. I keep the local variable names incoming, failed, loading and grouped, because every branch below depends on them. The only difference is that they now read from the renamed fields. The mapping follows slot position and the setter cases: incoming comes from isSelected, failed from isRead, loading from isExpanded, grouped from isOutgoing. The new names do not clearly describe what each flag means here, and some, like isOutgoing for what the bubble calls grouped, read oddly. The safe rule is that each setter case must still write the same slot and raise the same dirty bit. So case 31 writes isOutgoing with bit 8, case 32 isRead with bit 2, case 33 isSelected with bit 1, and case 34 isExpanded with bit 4. I could rename the locals to match the parent, but that would make the bubble logic read as "selected means incoming", which is worse. It would also grow a compile fix into a refactor.

The main risk is pairing a flag with the wrong slot. The code would still compile, but the bubble would, for example, grey out on loading instead of on failure. I will check that the constructor's bindings-array casts still line up with the parent constructor's parameters. The text view at the first TextView position must be what amountText now points to, and amountText should get its tag cleared in place of messageText. Every place that took resources, context or set the background, layout params or text colour on messageText has to move to amountText, or a stale reference will stop the build.

Beyond this file, other bindings that extend renamed parents probably need the same treatment. ChatRequestItemBinding, FrameLayoutBinding, ItemBinder3 and the ZoinSetupFragment watchers are already being moved to new names. Any remaining callers of ValueResolver.dispatchStatic or LayoutAdapters.dispatchStatic still need a look, as do any places that set these flags through the generated variable ids, since those ids should stay 31 to 34.

A test should build the bubble, set each flag through its variable id, and run the pending bindings. It should check that incoming picks the incoming bubble drawable and the 36dp inset. It should check that failed switches the time text to tpmwColorDisabled, that loading shows the progress bar, and that grouped changes the root spacing. It should also confirm that setting one flag marks only its own dirty bit.